The auto-refund screen no longer fits its view model. The view model now exposes the loading flag and the refund outcome directly as live data, but the screen still reaches through an extra layer to observe and set them. As a result the loading overlay, the outcome text and the offered options may not update. The screen should observe these values directly and show loading while a refund request runs. The refund buttons' listener and the screen's context listener should reach the screen through the names they already expect.

Today the activity observes `isLoading.value` and `refundResult.value`, and it starts a request with `isLoading.value.setValue(true)`. That treats each field as a holder whose `value` is the LiveData itself. In the new `AutoRefundViewModel`, `refundResult` is a `MutableLiveData` of a result-and-days pair, and `isLoading` is a getter that returns the `loading` MutableLiveData. There, `.value` is the plain Boolean or Pair, so the old chained calls no longer make sense. I will observe `isLoading` and `refundResult` directly. I will set loading with `isLoading.value = true`, which keeps it ahead of the `viewModelScope.launch` of `ContactUsSuspendLambda` case 29 so the overlay shows while the request runs. I considered observing `loading` directly too, since it exists, but `isLoading` is the screen's name for it and keeps the call sites readable.

`ValueObserver` now comes from the `observers` package, so the import changes. `refundChoices()` builds a fresh LiveData on each call. The activity calls it once in its setup, so that is fine. The three observers keep kinds 0, 1 and 2 of `RefundStateLambda` and stay bound to this activity's lifecycle.

Other code calls into the screen by names it lacks. The refund buttons use `submitRefund`, which I will delegate to `requestRefund`. The context listener calls `inject`, which goes to `injectTokenManager`. The buttons' listener also reads a constant `stableFlags`, set to 0. I still need to confirm those callers match these names. A test should check three things: setting loading true shows the overlay through kind 0, `submitRefund` sets loading before launching, and a posted result pair hides the options and shows the outcome text.